The custom loading overlay's render method, and a few related client mixins and screens, carry clutter that makes them harder to read and maintain: casts that have no effect, a local variable that only copies a field, an extra cast of `this` to a type we already hold a reference to, fully qualified class names written inline, and intermediate variables that are used once. I'd like this cleaned up so the rendering and connection code reads plainly. Nothing should look or behave differently: same fade timing, same progress meter, same layout, text and colours, same connection flow.

Right now the overlay's render method computes `fadeouttimer` by casting `millis - fadeOutStart` to float before dividing by 1000.0F. The subtraction is a long, and dividing a long by a float literal already promotes it to float, so the explicit cast changes nothing. Further down, the method copies `this.minecraft` into a local `mc` and then reads the window size and font through it about a dozen times. That alias adds a name without adding meaning; the field is already reachable as `minecraft`.

There is no bug here. The need is readability: these mixins are dense with coordinates and colours, and every extra alias or no-op cast is something a reader has to check before trusting. I want to use the `minecraft` field directly everywhere `mc` appears in this method, and drop the redundant float cast. I could instead keep `mc` and rename it, but a second handle on the same object invites the question of whether it can differ from the field, and it can't. Note that the `mc` in the button mixin is a different case: there it comes from `Minecraft.getInstance()` because that mixin has no such field, so it stays.

The same kind of tidying applies in the neighbouring files. In the widget mixin, the code casts `(AbstractWidget) (Object) this` into `widget`, but a `button` reference is already in scope, so hover state, position, size and message can all come from `button`, and the `AbstractWidget` import becomes unused. In the connecting screen, the raw `serverData.ip` string is stored in `address` only to be parsed into `resolved`; parsing inline into a single `address` of type `ServerAddress` removes one step. In the connect-screen mixin, `org.slf4j.Logger` and `com.mojang.math.Axis` are written fully qualified, and the rotation has another redundant `(float)` around `tickCounter + partialTick`. I still need to look at that file's imports and make sure `Logger` and `Axis` are imported and that `Logger` doesn't clash with another import, otherwise the short names won't compile.

Edge cases are about making sure nothing shifts. When `fadeOutStart` is -1 the timer still yields -1.0F, and the comment about the frame that sets `fadeOutStart` still seeing -1 stays true because the read order is untouched. The long-to-float conversion happens at the same point with or without the cast, so the timer value is identical. Every draw call keeps its arguments apart from the font's receiver, so title scaling, the shadow offset, the percent label's right alignment and the version label stay where they are. The `@Redirect` signature only changes how the parameter type is spelled, so the descriptor Mixin matches against is the same.

Verification is mostly that everything compiles and the mixins still apply at startup. If I want something pinned down, a check that `fadeouttimer` comes out the same for a few `millis` and `fadeOutStart` pairs, including -1, would cover the one arithmetic expression I touch in the overlay. Beyond that, a visual pass over the loading overlay, the pause menu buttons and the connecting screen's spinner should show no difference.